The sports-selection test opens the screen through a shortcut rather than the way a user gets there, which is signed in, with a connected band, tapping the band tab's "Sport" row. I want it to exercise that real path, so that a broken entry route fails the test.

Today `sportsTickedAreStoredAndSentToTheBand` gets its list from `openSports()`. That helper probably launches `SportsSelectedActivity` directly, so it never touches the sign-in state, the connected band, or the intent that the band tab's "Sport" row builds. If that row sent the wrong intent or extras, this test would still pass. I'll use the shared `BandTestSupport` helpers. `signedInWithConnectedBand(context, 4)` sets the preconditions, and `tapBandRow(7)` returns the intent the "Sport" row produces. I then build the activity from that intent with Robolectric's `buildActivity(...).setup()`.

I take the list as the first child of `android.R.id.content`, which assumes the screen's root view is the ListView. That is worth checking, because if it isn't, the cast fails. The assertions stay as they are: position 5 is "Cycling", ticking it stores true through `ISportsImp`, and the band receives it. Row index 7 being "Sport" also depends on the band tab's current ordering, so I comment it. `openSports()` may still serve other tests, so I leave it alone.